OverlayCardFragment.newInstance only accepts a mutable ArrayList of maps whose values cannot be null. Callers that hold a read-only list, or maps with nullable values, cannot pass their data without casting or copying it themselves. The topic tag list given to the hashtag adapter also has the wrong element type for it. The fragment should accept any list of maps with nullable values and still keep the list in its arguments.

Right now newInstance takes fullList as ArrayList<Map<String, Any>> and hands it straight to putSerializable. That works only because ArrayList is Serializable. Callers whose rows are a List<Map<String, Any?>> are shut out twice: List is not an ArrayList, and Any? does not fit Any. I'll widen the parameter to List<Map<String, Any?>>. Because a plain List is not guaranteed to be Serializable, I'll wrap it in ArrayList(fullList) at the putSerializable call. This is cheaper than forcing every caller to build an ArrayList of the exact type. The copy is shallow, so the maps inside must still be serializable when the bundle is saved, as they must today. The code that reads FULL_LIST back probably still casts it to an ArrayList, and that still holds. The nullable value type needs a check there.

Separately, the call tagContainerAdapter.submitList(arrayListOf(topic)) infers ArrayList<String>. HashTagAdapter probably expects a list of Any, and ArrayList is invariant, so I'll give the type argument explicitly. The list still holds only the topic, which is an empty string when none was given. A test should check two things. First, a read-only list passed to newInstance comes back intact from the arguments. Second, the tag container still shows exactly one tag, including the empty-topic case.